The native-callback overrides in CksNativeLibrary, and the AuthResponseListener interface they feed, use parameter names that do not match what the native layer actually passes. Examples: a list called reportAddr actually carries DNS addresses; an argument called "port" is really an address count; flags named tls or allowUnverifiedCertificate actually carry report-send and ignore-silence values. Anyone reading or implementing these callbacks is misled about what each value means.

Rename the parameters so each name states its real meaning: VPN IPs, UDP/TCP/TLS ports, DNS, auth and report IP lists with their counts, and dialer fields. Behaviour must not change at all.

Right now CksNativeLibrary overrides a set of Siglib callbacks, which are ReRegister, RegistrationCompleted, StoreReportAddress, StoreServerAddress, UpdateDialerInformation, usingNewAuthSettings and receivedBalance. Each one forwards its arguments by position to AppSettings, to the AuthResponseListener, or to the status listener. The positions are correct, but the names are stale or were never accurate. RegistrationCompleted takes reportAddr first, yet that slot holds the DNS list. The slot named serviceAddr holds the auth IPs, which the listener then receives. The trailing boolean, int and boolean are labelled tls, caCertLen and allowUnverifiedCertificate, but they are really reportSend, successProtocol and ignoreSilence. StoreReportAddress and StoreServerAddress call their second argument a port when it is the number of addresses in the list. usingNewAuthSettings is the worst case. Its names describe media flags, store URLs, a balance URL and a proxy list, while the actual payload is quickReg, useVpn, allowSipIncoming and similar flags, then dialer name, IVR, footer and authTime, then the DNS, auth and report IP lists and reportSend.

The cause is simply drift between what the native side sends and what the Java names claim. The danger is real even though nothing is broken today. Someone adding logic in a listener could treat a count as a port, or read "tls" as a transport choice. The names also make it look as though usingNewAuthSettings hands the listener a balance list, when it passes the auth IP count and list.

I am choosing a pure rename rather than reshaping the callbacks, for example by bundling the values into settings objects. A rename keeps the JNI-facing method signatures unchanged in types and order, so the native bindings are unaffected. Every call into AppSettings and the listener keeps the same argument order, only under accurate names. I have checked that order carefully in each case. In RegistrationCompleted, the listener still gets the third and fourth arguments, now called authIpList and authIpCount. In usingNewAuthSettings, the listener still gets the int and byte[] pair that follows the DNS pair. I also rename two locals. areWeUsingPrimarySettings becomes authDomainResolved, because it is read from authDomainResolvedKey. transcievedIndex becomes heldIndex in the sequencing loop. In receivedBalance the string is a balance, not a viewer URL, so both the parameter and the comment change. The null check and the error log stay exactly as they are.

Several other places need to match. AuthResponseListener's parameter names change alongside this class so that implementers see the same vocabulary. The abstract declarations in Siglib probably carry the same misleading names and should be renamed too. AppSettings' save methods (saveVpnServers, saveDnsAndAuthIps, saveReportIps, saveDialerInfo, saveAllSettings) still need a look. Their parameters and the preference keys they write may also encode the old meanings, and renaming those must not alter any stored key strings.

The main edge case is an accidental reorder. If two names are swapped in one of the long argument lists, the code still compiles, because several neighbouring parameters share the same type, such as int and byte[] pairs and runs of booleans. So I am keeping every call in its existing positional order and only substituting names.

For tests, the thing to pin down is that forwarding is unchanged. A fake listener should show that RegistrationCompleted passes along the auth list and its count, that usingNewAuthSettings passes the auth IP pair, and that StoreReportAddress and StoreServerAddress pass their list and count untouched. A test of receivedBalance should confirm that a non-null balance reaches the status listener as JBalanceReceived and that a null balance does not.